In the free crop screen, flipping a picture after turning it by 90 or 270 degrees mirrors it top to bottom instead of left to right. Flip should always mirror the picture across the screen as it is shown, whether or not it has been turned.

Right now the flip handler builds its mirror matrix from `freeCropView2.rotation`. At 90 or 270 it scales by (1, -1), and otherwise by (-1, 1). That choice only makes sense if `baseBitmap` still held the unturned picture. As far as I can tell, though, turning the picture produces a new `baseBitmap` with the rotation already applied. So the vertical scale mirrors the on-screen image top to bottom, which is not what the user asked for. The fix is to drop the rotation check and always scale by (-1, 1) about the centre of the current `baseBitmap`. Its width and height already reflect the turn, so the pivot stays correct. I still need to confirm how rotate builds that bitmap.

The rest of the handler stays as it is. It still resets `cropPath`, clears `points`, and writes the result back to `baseBitmap`, so blur and reset keep the flip. A test should rotate, then flip, and check that the resulting bitmap was made with a post scale of -1.0, 1.0. The eraser screen's flip-after-rotate test does the same check.